The checkout test for a customer without a bonus card stops once it confirms that his "issue a card" request survives leaving and reopening checkout. It never checks what happens when he actually places the order. The test should go on to confirm that such an order issues his card and that the order's details in his profile show it. That is the point of the request from the customer's side.

Today the test signs in as Олег Кузнецов, who has no card. It opens checkout, ticks the box asking for a card, backs out, reopens checkout and asserts that the box is still checked. That covers only the form's state, not the outcome. I want the same test to go on and place the order. It should use the helpers the file probably already has for other order flows: choosePickup on the reopened checkout with "Магазин на Ленинском", then confirm, which returns the order number. After that it opens the profile tab and taps btnOrders.

Next it waits for MyOrdersFragment and finds the row in ordersRecycler whose visible texts contain that number. Matching on the number, not the first row, matters because this customer may already have other orders, and the list may still be loading. It taps that row, waits for OrderDetailFragment and reads bonusCardTitle. It should wait until that view is shown and has non-empty text, because the card probably arrives asynchronously. The expected text is "Карта 27…502", which pins both the issued card and how the title is abbreviated. The test name grows to say he gets the card with the order. I don't expect other code to need changes, though that depends on the fake backend really issuing a card for such orders.